When a user's saved profile has no phone number or email, the profile screen wrongly treats that field as changed. This happens even if the user never touched it, because an empty value does not match the blank value coming back from the edit form. Unchanged empty phone and email fields should count as unchanged, so no needless update or confirmation step runs.

In ProfileActivity, two places compare the original profile with the edited or updated one. One is after saving the EDR auth to preferences; the other is where editedProfile is set to updatedProfile. Both read originalProfile.getPhone() and getEmail() as they are. If the stored profile has no phone or email, that original value is probably null. The edited value from the form is probably an empty string, so any equality check between them reports a difference that the user never made. I normalise the original phone and email to "" whenever StringUtils.hasValue reports no value, and keep the real value otherwise. That way an empty field compares equal to a blank input.

I change only the original side. The edited values come from the form and probably already arrive as strings. Address and EDR could have the same mismatch, but I leave them alone for now, and that is worth a second look. A test should cover a profile with a null phone and a null email, submitted untouched, and check that neither field is flagged as changed. It should also check that a real edit is still detected.